Two problems come up during play. If a player holds the fire button with one finger, puts a second finger on the joystick, then lifts the first finger, the stick stops steering even though a finger is still on it. Also, the sparkle effects that appear when an item is collected are never released: not when they finish playing, and not when the player moves on to the next level while some are still running. Each one keeps its image in memory. Steering should follow whichever finger stays on the stick, and every sparkle should release its image once it is gone.

Right now CheckMultiTouch counts how many of the first five pointers are down, but only pointer indices 0 and 1 take part in steering. When pointer 0 lifts and pointer 1 stays on the stick, the count drops to one, and the one-finger branch probably reads pointer 0, which is no longer touched, so the man stops. The fix is to remember the indices of the first and second touched pointers during that same counting loop and read those, instead of hard-coding 0 and 1. I am not adding a separate pointer-tracking structure. The loop already visits every pointer, so it can record the indices on the way.

The sparkles are ParticleEffect instances kept in masPar. The draw loop drops a finished effect with removeIndex(i) and never disposes it. InitScreenGame calls masPar.clear(), which drops any still-running effects the same way. Each effect loaded its own sprite textures, so those textures are never freed. The draw loop should dispose the effect that removeIndex returns, and InitScreenGame should dispose every entry before clearing. Other cleanup in that class, such as dispose, ExitToMenu and the sound-on-resume path, is changing too, but other tests cover it.

For steering, the test needs real multi-pointer events, so the driver gets a touch overload that takes pointer ids and coordinate pairs. The scenario goes like this: pointer 0 goes down on btnBum, pointer 1 goes down on the stick centre, one frame runs, pointer 0 goes up, and pointer 1 moves 30 pixels up in screen coordinates. After two frames, objMan.dir must equal "right-up", the value this game uses for that direction.

For the sparkle, I take the effect from masPar right after the first item is collected. I then run frames until it leaves the list. The effect completes on real elapsed time, so each frame sleeps 20 ms, up to 100 tries. The test method therefore has to declare InterruptedException. Once the sparkle is gone, the texture handle of its first emitter's first sprite should read 0, because a deleted GL texture resets its handle. At the level's end I grab the newest sparkle, which is probably still playing, tap the close button, and check that its handle is 0 too. That covers the InitScreenGame path. These handle checks are the clearest sign that dispose actually ran, as opposed to the effect simply being unreferenced.